The reward screens and the user-center fragment still get their layouts, view ids, strings and drawables from an AppResources holder class, and they import StringDecoder from an old codec package. That holder sits under different packages in different files (app.rewards.main in some, app.sdk.component in others), and the decoder import is inconsistent the same way. The module no longer lines up with these, so the code does not build cleanly. Every resource reference should come from the app's generated R class, and StringDecoder should come from app.text in every file, so these screens compile again without changing how they behave.

Today CheckInPacketActivity imports app.rewards.main.AppResources and app.codec.StringDecoder. Everything it touches goes through AppResources: the activity_qfq_check_in_packet layout in onCreate, the iv_open, tv_content, tv_title and tv_desc ids, and the two component_4_check_in_packet string resources that are Base64-decoded into the title and description. tryOpen also calls findViewById(AppResources.id.iv_open) for throttling. The sibling screens show the same pattern. NewcomerRewardActivity and VideoRewardActivity pull AppResources from app.sdk.component and StringDecoder from a bare codec package. UserCenterFragment uses the app.rewards.main variant. So one kind of reference is spread over several package paths, and the build depends on all of them existing.

The real resources belong to the app module, so the natural single source is its generated R class, goldpacket.octopus.happy.R. I'm pointing every reference there instead of keeping a wrapper around. A wrapper could go stale again, and R is what aapt actually produces for these ids. The changes are mechanical. I swap the import and replace AppResources. with R. for each id, layout, string and drawable lookup. The resource names stay exactly as they are: iv_open, tv_content, activity_qfq_check_in_packet, component_4_check_in_packet_title and so on. That only works if those names exist in the app's resource set. I need to check that every one of them is declared, including the oddly named activit_video_reward layout in the video screen, or the build will fail on a missing field. For StringDecoder I move all the files to app.text.StringDecoder. I have to confirm that class exists there with the same decode(byte[], byte[]) signature the call sites use. I'm not touching the byte arrays passed to it.

Behaviour should not change. The same views are found, the same listeners are attached, and the 1500 ms delayed tryOpen and the 2000L throttle stay as they are. One thing to check is that no file ends up importing both the new R and an old AppResources, or mixing R classes from different packages. Any other file that still imports either the app.rewards.main or app.sdk.component AppResources, or the codec/app.codec StringDecoder, needs the same treatment. A project-wide search should be part of this change.

For verification, the main guarantee is that the module compiles with no remaining AppResources or old StringDecoder imports. A simple instrumented or Robolectric test can launch CheckInPacketActivity, NewcomerRewardActivity and VideoRewardActivity and check that tv_content, tv_title/tv_desc or tv_tips resolve to non-null TextViews. It can also check that the UserCenterFragment layout inflates with its totalBeanTv, moneyTv and withdrawBtn views present.